API result handling is split across several look-alike result types and call helpers (ApiResult in different packages, ApiResult2, NetworkResult), so call sites disagree about packages and field names. Consolidate on the single apiresult.ApiResult so every store and data source reads results the same way.

UserSummaryStore imports ApiResult from the result package and reads the payload of a success through summaries.value.items. The target type lives in the apiresult package and exposes its payload as data, as the safeCall wrapper already does with result.data. So this file needs both the import switch and the field rename. Its behaviour has to stay the same. Only a success updates the cache, a null items leaves the cache untouched, and a non-null entry still replaces the whole map.

In other files I keep local names such as ApiResult2 and NetworkResult by aliasing the import, which avoids touching every signature. Here the name is already ApiResult, so a plain import is enough. The unified type probably also has an ExceptionResult case. Any exhaustive when on it, like the one in safeCall, needs a branch for that case. I still need to check the when elsewhere in this file. A test should pin that a Success with items updates the cache, a Success with null items leaves it as it was, and a non-success result leaves the cache unchanged.